Several classes in the search code carry needless casts and leftover clutter. Examples are casts on results that are already typed, a temporary that only copies the loop index, and `toArray` calls cast to the array type they already return. This is noise that hides intent and draws compiler warnings. We want these spots cleaned up with no change in search behaviour.

In ProductSearch, phraseNumToSlop is turned into an Integer array. The result is cast to Integer[] even though toArray with a typed array argument already returns that type. Later the rebuilt offsets go through (Pair[]) pairs.toArray(new Pair[...]), which is the same needless cast. Inside the per-phrase loop, phraseNum1 is assigned from p and then used once, in positionsForPhrase. The comment above the loop already says the phrase number is p. I'll drop the casts and pass p straight through. This is probably safe as long as phraseNumToSlop and pairs are declared with generic element types, Integer and Pair. If either is a raw collection, removing the cast breaks compilation, so I'll check their declarations.

The same kind of cleanup runs through ProductImpl (typed map lookups, an Iterator<String>, a doubled semicolon), SigsUtil, Util, TikaWorker and FragmentWorker. Behaviour must not change. The existing search tests, especially phrase and slop matching, should still pass and return the same offsets.